The video call page spells out every intent extra key, the cancel-dial broadcast action and the call notification id as inline literals. The launch, floating-window, cancel-dial and notification-clearing paths each repeat them by hand, and keys like "user_own" and "user_other" are named differently from the fields they fill. One typo on either side of a hand-off would silently drop a value. I want this page to use the project's shared definitions for these keys, the action and the id, so it cannot drift from the floating-window service and the other senders and readers. Behaviour should not change.

This activity builds and reads its intents with raw strings. The launch-intent factory puts "app_id", "channel_name", "is_answer", "user_own", "user_other", "user_coins", "unit", "unit_price", "count_down_time" and "virtual_call". The setup code reads the same strings back with its own defaults: unit 1, price 0, countdown ONE_MINUTE, virtual call false. cancelDial creates an intent with the action "com.zentano.pcrtc.CANCEL_DIAL". initReceiver filters on that action, and LocalReceiver compares against it again. viewFloating and the answered-call branch fill the ChatHeadService intent with "cutout_safe_area", "base_time", "hide_view" and "target_activity". clearNotification cancels the hard-coded id 123123.

The real problem is that each pair of writer and reader only agrees by coincidence of spelling. The cancel-dial action string shows up in three places, and the comment on cancelDial already warns that it has to match the receiver. The ChatHeadService keys are read inside the service, so if the service refers to its own names while this page types the text out, any rename over there breaks the floating window with no error. The notification id is worse, because it has to match whatever code posts the notification.

I plan to point this page at the shared names. The common call arguments and the cancel-dial action go to the config Constants class. The four floating-window keys use the EXTRA_ fields on ChatHeadService, because the service owns those keys. The notification id becomes Constants.NOTIFICATION_ID. I considered a private set of constants inside this activity, but that would only move the duplication; the page would still disagree with the service and other callers. I am also switching the user keys to ARG_CURRENT_USER and ARG_TO_USER, which match the currentUser and toUser fields better than "user_own" and "user_other".

The catch is that this only keeps behaviour the same if the shared values match what other code actually puts and reads. Nothing else in the project changes alongside this, so I have to check a few things before relying on it. Constants.ARG_CURRENT_USER and ARG_TO_USER must equal whatever other launchers of this page send; if those callers still use "user_own" literally, the values must be the same string. ChatHeadService must read its own EXTRA_ fields and the shared ARG_ keys. Constants.NOTIFICATION_ID must be the id used when the notification is posted; the comment in clearNotification still says 123123 and needs updating if the value differs. "pageName" has no shared constant that I know of, so it stays a literal in both the factory and the reader. The intent in the answered-call branch is created earlier in that method, so I need to look at how it is built there.

The cancel-dial round trip is self-contained. cancelDial, the filter and LocalReceiver all move to the same action and keys together, so they stay consistent with each other even if the string value changes. Any other code that sends this broadcast without using cancelDial still has to be checked. Null handling in the receiver is unchanged: it still returns early when the intent is null, the action differs, or either user is missing.

A test should build an intent from the launch factory and confirm that each extra comes back through the same keys the setup code reads, including the defaults when extras are missing. It should send a cancelDial intent to a registered LocalReceiver and check that it is handled. It should verify that the intent viewFloating starts carries the keys ChatHeadService reads, with hide_view false and the P2P_VIDEO_CALL ordinal.